The project's wrapper type for remembered composable lambdas is going under a different class name everywhere, and the old type name is going away. This top app bar content still declares its search-field trailing slot and account icon with the old type, so it will stop compiling. It should compile against the new type and render exactly as it does now.

Right now the search branch asks ComposableLambdas.rememberLambda for the trailing content (key -993956857, built from a SearchFieldLambda) and stores it as a ComposableLambda before passing it to TextFields.searchField. The account branch does the same for the icon (key -1140511041, an AccountIconLambda), tags the modifier "user_account_icon", and hands the result to IconButtons.iconButton. Across the project that wrapper type is becoming JsonCodec. ComposableConstants, for example, now builds it with the same (key, lambda, false) constructor arguments, and method parameters such as those in ShareIcons and IconButtons change to match. So the only needed edit here is the declared type of the two locals. The keys, lambdas, group ids and the flag integers stay untouched. The name JsonCodec is unclear for this role, but I follow what the rest of the code uses.

I could widen the locals to Object to avoid naming the type. But searchField and iconButton probably take the typed wrapper, so I keep an explicit JsonCodec declaration. I still need to confirm that rememberLambda now returns JsonCodec and that both callees accept it. The real check is that the project compiles and that the trailing search control and the tagged account icon still render and respond as they did.